The calendar screens take their colours from several separate, app-specific colour holders rather than the Material 3 theme. The calendar uses one, the schedule sheet another, the timeline boxes a third and the panels a fourth. So the same role, such as the accent or the main text colour, is defined in several places. A change to the MaterialTheme colour scheme does not reach these screens. Every visible colour should come from the one Material 3 colour scheme, so that theming and light/dark handling stay consistent and there is only one place to keep colours in sync.

Right now each composable in CalendarScreens reads its colours by consuming `ColorSchemes.local` and casting the result to `ComposeColors`. It then picks fields such as `accent`, `onAccent`, `title`, `iconBackground`, `iconTint` and `cardBackground`. The month label uses `accent`, the event title uses `title`, and the round icon button uses `iconBackground` behind an `iconTint` icon. `EventCard` passes `cardBackground` into `TimelineBoxContent`. A bold day value gets an `accent`-filled circle with `onAccent` text, and a non-bold value uses `accent` text on a transparent background.

The problem is that this palette is parallel to Material 3. Other files do the same thing with their own types: `LocalAppColors`/`ComposeColors` in the schedule sheet, `MaterialLocals.colorScheme`/`SchemeColors` in the timeline box, and `ThemeLocals.panelColors`/`PanelColors` in the panel. None of them follow the `ColorScheme` that a `MaterialTheme` provides, so a change to the scheme is silently ignored here. The cure is to consume `ColorSchemeKt.LocalColorScheme` and cast to `ColorScheme`, with each field mapped to the matching Material role.

The mapping is where the real judgement lies. Accent becomes `primary` and the text drawn on it becomes `onPrimary`, which keeps the bold-day circle legible. The title becomes `onSurface`. The card background becomes `surface`, which fits because the card is a surface that holds `onSurface` text. The icon chip becomes `surfaceVariant` with an `onSurfaceVariant` tint, the standard pairing for a secondary container and its content. Non-bold day text stays on `primary` to keep today's look. The other files follow the same roles: `content`→`onSurface`, `contentVariant`→`onSurfaceVariant`, the panel background→`surface`, and the overlap fill→`tertiaryContainer`. I could instead keep the custom holders and fill them from the `ColorScheme`. That would keep two names for every colour and the indirection that caused the drift, so I am consuming the Material local directly.

The structure stays the same. I only change what is consumed and which field is read. The `composer.consume` calls, the replaceable groups around the bold/non-bold branch, the shapes, sizes and the `changed` flag arithmetic passed to `TextKt.Text` are all untouched. In the icon button the local is held in a variable and consumed twice, once for the background and once for the tint. I just point that variable at `LocalColorScheme`.

There are a few edge cases. `LocalColorScheme` always has a default, so a screen rendered outside a `MaterialTheme` will not crash. It will, however, quietly show the default scheme instead of the app's colours, so I need to check that the app root, and any previews or dialogs hosting these composables, wrap content in a `MaterialTheme` with the intended scheme. The colours will change visibly wherever the old palette differed from the Material roles, and that is intended. When every file has moved, the old holders (`ComposeColors`, `SchemeColors`, `PanelColors` and their locals) are probably unused and can be deleted. Until then the imports have to be swapped file by file, as I am doing here.

For tests, I would render these composables inside a `MaterialTheme` with a distinctive custom `ColorScheme` and check that the colours follow it. The month label and the non-bold day text should use `primary`, and a bold day should draw a `primary` circle behind `onPrimary` text. The event title should use `onSurface`, and the icon button should use a `surfaceVariant` background with an `onSurfaceVariant` tint. The card background passed into the timeline content should be `surface`. Screenshot tests in light and dark schemes would catch any role I have mapped wrongly.